The menstruation report presenter annotates the `apply` parameter of its two record-mapping callbacks with `@org.jetbrains.annotations.g`. That is not a recognisable JetBrains annotation, so the code is confusing and probably won't compile against the real annotations library. It should use the proper not-null annotation, matching the rest of the codebase being cleaned up the same way.

In `MenstruationReportPresenter`, two places call `repository.queryAllRecords()` and flatMap through an anonymous `ListMapper`. Each `apply(List<MenstruationRecord> list)` parameter carries the fully qualified `@org.jetbrains.annotations.g`. There is no annotation by that name in the JetBrains annotations package. The intent is clearly a non-null marker, since the body calls `list.size()` right away. The sibling `MenstruationReportChoicePresenter` and `SportService` use the same odd `g` and are being moved to `NotNull` in the same sweep. So the fix here is to use `@org.jetbrains.annotations.NotNull` at both spots.

I'm keeping the fully qualified form rather than adding an import. This file already writes it that way and only the name is wrong, so the smallest, most consistent edit is to change the simple name. The annotation has no runtime effect, so nothing about the record rollback logic changes. I still need to search the project for any remaining `org.jetbrains.annotations.g` usages or imports. No behavioural test is needed; a clean compile of this file is the check that matters.